The avatar picker bottom sheet no longer fits the profile code around it. ProfileCallback is becoming a plain Kotlin Function1, and the sheet's listener field is still typed against an old callback interface. The sheet also relies on helpers from an unclear package for its null checks and its avatar comparison. Its close and save listeners are attached to binding fields that probably do not match the views the layout binding exposes. The sheet should build against the standard Kotlin runtime types and the current binding names, and it should behave exactly as it does now.

Right now AvatarPickerSheet stores the caller's cover list by reference, the selected avatar path, and a listener typed as callbacks.Callback. It checks its constructor arguments and the view with a_2.j, which comes from an unclear class in a timepicker package. In onViewCreated it wires a SwitchingClickListener with mode 27 to closeButton. It walks covers to find the first CoverImageDto whose getCover_image matches selectedAvatar using a_2.e, and passes -1 to the adapter when nothing matches. It then wires a ClickDispatcher with mode 26 to saveButton.

The immediate need comes from ProfileCallback. It now extends kotlin.jvm.internal.Lambda and implements Function1 instead of Callback, so a field typed Callback can no longer hold it. I am retyping listener as Function1. While I'm in the file I'm also moving the null checks to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual, because the neighbouring profile classes are moving to the same runtime calls. I'm keeping the parameter names "list", "selectedUserAvatar" and "view" so any failure message still names the same argument. I'm also typing covers as ArrayList<CoverImageDto>. The constructor still accepts a raw ArrayList and the loop still casts each element, so this only documents what the field holds and changes nothing at runtime.

The binding fields are the part I trust least. RecyclerBaseBinding probably exposes the close and confirm views as iconImage and headerText, not closeButton and saveButton. I'm moving the two listeners to iconImage and headerText, but I need to check the layout for dialog_bottom_sheet_user_avatar to confirm which view is which. If those names point at the wrong views, the sheet will still compile but close and save will react to taps on the wrong elements.

For edge cases: areEqual compares nulls safely, so a cover with a null getCover_image simply fails to match instead of throwing. The loop keeps the behaviour that the first match wins and that no match gives -1. The list stays shared with the caller, not copied, as the constructor comment says, so changes the caller makes after construction still show up in the sheet. Beyond this file, ImageAdapter, ProfileActivity and ProfileCallback are moving to the same Kotlin and RecyclerView types. Other callers of the old callback interface or the a_2 helpers still need a look.

A test should pin down the highlighted index: a matching path in the middle of the list, no match giving -1, and duplicate paths choosing the first. It should check that null arguments fail with the same parameter names. It should confirm that tapping the close view and the confirm view triggers the mode 27 and mode 26 handlers. Finally, it should confirm that a ProfileCallback passed to the constructor is the listener that receives the chosen avatar.